The raid spot-finding procedures have redundant casts, such as (int) (10) on loop bounds and (double) on random offsets that are added to doubles. They add noise without changing behaviour. Remove them so the search loops read plainly, and keep behaviour identical.

In RaidFindSpotProcedure the outer loop runs ten attempts with the bound written as (int) (10). The inner downward scan uses (int) (151). Each random X and Z offset from Mth.m_216263_ is cast to (double) before it is added to x or z. The comparisons use integer literals against int counters, so the int casts do nothing. Adding a numeric return value to the double x or z already widens it to double, so the double cast is redundant as well. I drop all of these casts and keep the bounds of 10 and 151, the offset range of -50 to 50, and the starting height of y + 150 exactly as they are.

The same clean-up applies to the sibling procedures RaidFindSmallProcedure, RaidFindBigProcedure and VolcanicStateProcedure, so the whole codebase reads consistently. There is no logic change, so no new test is needed. An existing spot-search test should still pass without edits, and a compile check that shows the same iteration counts is enough.